The per-app proxy screen loads the list of installed apps in the background. If the user leaves the screen before that list arrives, the load keeps running and can still deliver results after the screen's view is gone. Worse, pausing the screen during the load saves the current empty selection, which wipes out the user's stored per-app choices. Leaving the screen early should neither touch a dead view nor lose the saved selection, so the user's per-app settings survive quickly backing out.

Right now the fragment builds an Observable with unsafeCreate around CallbackHandler's load of installed apps. The query is slow and runs on the io scheduler, and the subscription is never kept or disposed. If the view is destroyed first, the result still lands and drives the adapter. Separately, onPause always rebuilds pkgSet from adapter.selectedItems and stores it as the whole set, with a null selection becoming an empty set. A pause before the list arrives therefore replaces the stored packages with nothing.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. The load is started from view setup, so tying it to the view's lifetime fits better than onDestroy. In onPause I'll return early when adapter.data is empty. An empty list means nothing has loaded yet, so there is no real selection to save and the stored set should stay as it is. An edge case remains: a device that really has no apps in the list also skips the save. That is harmless, because with no rows the user cannot have selected anything.

A test should install a couple of packages and hold the io work back, probably with a TestScheduler. It should open the screen, pause or destroy the activity before the load finishes, then let the background work run. It should then check that nothing crashes and that the previously stored per-app set is unchanged. A normal load followed by a pause should still save the selection.